The best-clients chart screen still reads its rows through the old legacy chart-data class, which is being retired along with the other types in the legacy classes package. The screen should use the shared model type for chart rows, so the legacy package can be removed. Nothing the user sees should change: bar heights, axis labels and the tap toast stay the same.

Right now GraficoMelhoresClientesActivity reads each row through the legacy accessors. getValor gives the bar value, which is cast to float into the single SubcolumnValue per client (numSubcolumns is 1). getLabel gives the axis label. In onValueSelected, getNome builds the toast, followed by " - R$ " and FormatUtils.formatMoney of the tapped value. The other sync and fetcher classes are dropping their legacy types for app.model ones, and this screen needs the same treatment. I could keep the old class alive or write a small adapter, but that leaves the legacy package in use, so I'll move to the model's accessors: getTotalSold, getShortClientName and getClientName.

The main risk is swapping the two names. The axis has to get the short name, and the toast has to keep the full client name. The declared types of chartData and listDadosGrafico, and their imports, probably need updating too, and so does whatever query fills them. The raw List casts would hide a type mismatch at compile time, so I'll check those spots directly. A test should build the chart from a few clients and check three things: each axis label is the short name, each column value is the total sold, and tapping a column shows the full name followed by the formatted amount.